The app never records when it was first activated, so there is no install-age value for the startup flow (AppStartup2) to rely on. The time of the first activation should be saved once, under the "first_activation_at" preference, and never overwritten on later starts.

NotificationRepositoryHolder currently only selects a repository through a `when` on `variant`, and every branch yields the same `repository`. It has no startup step. AppStartup2 needs a step that remembers the first activation time, next to the launch counter that is also being added. I plan to give the holder an `invoke` operator so it can be called like the other startup steps. It gets the shared preferences by casting `repository.primary` to `PrefsProvider`. That cast assumes the primary is always a preferences provider, and that probably still needs checking for every variant.

The write has to happen only once. I treat a stored value of 0L, which is also the default when the key is missing, as "not yet recorded". Only in that case do I put `System.currentTimeMillis()` and `apply()`. A test should check three things: the first call stores the current time, a second call leaves that value unchanged, and a value that is already present is never replaced.